Several local variable names in the main activity say something other than what the variables hold, which makes the playback, save and time-display code harder to read. The value that comes out as seconds per frame is named as a sample length, the frame indices used for playback and saving have names unrelated to their role, and in the time formatting the variables called minutes hold seconds and the other way round. Rename these so each name matches its contents, with no change in behaviour, so the next person working on trimming or display does not get misled.

Right now the loading code in the file listener computes `samplesPerFrame / sampleRate` into a variable called `sampleLen`, marked as seconds, and then multiplies it by `csf.getNumFrames()` to get `songLen`. A comment has to explain that this is really seconds per frame. The playback handler and the save dialog each convert `endOfSong` and `startOfSong` through `secondsToFrames` into locals named `mEndEdit` and `mLoadingFirst`. Those names use a member-style `m` prefix even though they are locals, and they say nothing about start and end frames. In the time formatter, `startProgress % 60` goes into `startMin` and `startProgress / 60` into `startSec`. That is backwards: the remainder is seconds and the quotient is minutes.

Nothing here is wrong at runtime. The problem is that the names disagree with what the variables hold, and the formatter is the worst case. Anyone reading `(int) startSec + startMin` would think the minutes and seconds are swapped and might "fix" a bug that isn't there. The plan is to rename only and keep every expression's structure as it is. That gives `secondsPerFrame`, `startFrame`/`endFrame`, and in the formatter `startSec`/`startMin`/`endSec`/`endMin` swapped to match their contents. With that done, the comment clause about what sampleLen means becomes redundant and can go. The rest of the comment stays: the note that a zero sample rate leaves the length at 0 and blocks the save dialog, and the 1152-sample example.

I considered going further, for example pulling the frame conversion into a helper shared by playback and save, or rewriting the formatter to use integer minutes and seconds directly. Both would change more than the naming. The formatter also depends on the decimal-to-colon replacement later on, which handles both '.' and ',' by locale, so restructuring it could change the displayed text. Keeping the arithmetic identical means the output, including the 125 s → "2:05" example in the comment, stays the same by construction.

The main thing to get right is the order of the swap in the formatter. The `*= 0.01` scaling has to move with the remainder, so it must apply to the new `startSec` and `endSec`, and the final sum has to truncate the quotient variable, which is now `startMin`/`endMin`. If I miss one occurrence, the time display silently breaks. In the save dialog, the `WriteFile` call has to take `startFrame` as the offset and `endFrame - startFrame` as the count, keeping the order the old names had. All of these are method locals, so nothing outside the method depends on them. Since they are local, the rename probably has no reach elsewhere, though a quick search for the old identifiers is still worthwhile.

A test, if one exists for this, should check that the formatter still produces "2:05" for 125 seconds and the right text for values under a minute and exact multiples of 60. It should also check that playback and saving use the same start and end frame offsets as before, and that a zero sample rate still gives a song length of 0.